The pull-list classes are cluttered with throwaway locals. Api objects are stored in a variable and used once, and casts and checks are redundant. Tidy these so the request code reads in one line per call, with request behavior and callbacks left exactly as they are.

In TabHomeList, each request builds an Api object in a local variable (ApiAll or api) and calls one method on it on the next line. This happens for listTopCls after the banners are parsed, for refreshToken on a 403, and for listAd in asyncData. Nothing else reads those variables, so they add noise and nothing more. I fold each one into a single chained expression, new Api(callback, mainApp).method(...). The callback passed and the order of calls stay the same, so the ads-then-categories chain and the 403 token refresh behave as before.

Sibling lists get the same kind of tidying. MyCouponList, MyPackageList and ServiceList use the same Api pattern. In ServiceList a ServiceType local is never used. RecordList and PaymentList cast mActivity to a type it already has. PaymentList also checks items != null twice. No test needs to change beyond confirming that every screen still loads and that the 403 and 401 paths act as they did.